The library screen activity no longer builds. Many of its calls use names that don't match the current library classes and preferences: institute ids, chapter list items, the last-read model, the recent-read-books preference, the active-audio setter, the user token getter, the test-generator type and level setters, and the Glide key type. Several of its own listeners also call local handlers by names that don't match the handlers the file defines, and one helper import clashes with another class. The activity should compile again and behave exactly as it does now.

At the moment the activity still calls older names, so it cannot build. Institute entries are read with getInstituteId. Chapter spinner items are cast to ChapterDetail and read with getChapterName. Last-read data is parsed into LastReadBook. Recent reads go through getReadBooks and setReadBooks. Playback clears audio with setActiveAudio. The test-generator gate checks getUserToken. QuizTypeStore is fed through setType and setLevel. The avatar Glide signature is declared as com.bumptech.glide.o.d_2, a type whose purpose is unclear from its name. Several lambdas call handlers such as onBooksSpinnerPosted, onInstituteSpinnerReady, onSelfLayoutClick, onCheckQueueClick, onChapterListReady, isBookVideoFile, retryWebLink, compareInstituteBooksByDateAdded, onBookOperationPositiveClick and onDeleteBookConfirmed. None of these names line up with what the project now provides.

The fix is to point every call site at the name that actually exists. Nothing gets reimplemented. On the model side that means getId on the institute model, ChapterListItem with getName and getChapterId, LastReadModel, getUserRecentReadBooks and setUserRecentReadBooks, setCurrentAudioTrack, getAccessToken, setTestType and setDifficulty, and ObjectKey for userImageGlideKey. For the local handlers I use the names the file defines: setupBooksSpinnerListener, setupInstituteSpinner, showMySelfView, openMyQueue, setupChapterTypeSpinner, acceptBookFile, dismissWebSnackBar, compareDateAddedFirst and compareDateAddedSecond, onOpenDownloadsClicked, the onBottomSheet*Clicked trio and onRemoveBookConfirmed.

I could add shim methods with the old names that forward to the new ones. That would leave two names for each thing and hide which one is real, so renaming at the call sites is the cleaner choice. After the renames, the imports for ChapterDetail, Institute and LastReadBook become unused, so I drop them.

ServerTimeHelper needs separate handling. Its import probably collides with a same-named class elsewhere. I remove the import and write the single use in initNewUI with the full com.android.wslibrary.helpers package path, so the call is unambiguous without touching anything else. I also need to confirm that ObjectKey is imported, because the field declaration now depends on it.

Some parts must keep working exactly as before. The institute matching loop still takes ids only when the match is at index 1, and the spinner selection still reads batch and institute ids by position. Only the getter name changes there. The chapter spinner still subtracts 1 for the hint slot, and then casts to ChapterListItem. That cast is only correct if the list handed to setupChapterTypeSpinner really holds ChapterListItem objects, and I need to verify that in the code that builds myList. For LastReadModel, the Gson parse and the later getBook call must still work on JSON that was stored earlier. Whether existing stored entries still map onto its fields needs a look. The recent-reads value is still written with List.toString() and read back with new JSONArray. The new preference accessors must point at the same storage key, or history will quietly vanish after an update. The date comparators keep their institute-first and library-second pairing, and the lambda bodies otherwise stay as they are.

Nothing outside this file should need to change. Any remaining reference to the old names elsewhere in the file will show up as a compile error and gets fixed the same way.

Testing starts with a clean build. After that I'd check the behaviour around the renamed calls. Selecting an institute should set instituteId and instituteBatchId. Picking a chapter should set chapterName and call prepareRecycleView with the correct chapter id. Opening a book should add it to the recent-reads preference in the same string format. A stored last-read entry should still parse into LastReadModel. The test-generator gate should still show the offline snackbar when the network is down. Finally, a single quiz type or a single level should still be chosen automatically.